Formatted amounts in JSON path evaluation pick up the default locale's decimal separator. On a machine with a Spanish locale, a monto of 12.5 comes out as "12,50" instead of "12.50", and that corrupts the signed pipe chain and the payment request. Amounts must always use "." no matter where the JVM runs.

Today, in evaluateJSONPath, when the path text is a key in decimalFormats, the code builds a NumberFormat with new DecimalFormat(pattern). That constructor takes its symbols from the default locale. The pattern itself uses "." only as a placeholder, so in a comma locale the output carries a comma. The existing comment already warns that 1 can come out as "1,00". Amounts must be byte-for-byte predictable because they go into the pipes string that is signed and into the payment request.

I prefer passing the symbols explicitly with DecimalFormatSymbols.getInstance(Locale.ROOT). The alternatives would be to force the JVM locale or to post-process the string by swapping commas, and both are fragile: a swap would also break grouping separators. Locale.ROOT gives "." as the decimal separator and the pattern stays as it is. I will update the comment to match. A test should set the default locale to es_ES, evaluate $['monto'] with DECIMAL_FORMATS, expect "12.50", and restore the original locale in a finally block.